The account screen's image pick and crop flow compares request and result codes against bare numbers: 9162, 6709 and 404. Nothing ties these values to the crop library they must match, so any drift in that library silently breaks picking or cropping a profile image. The flow should use the library's own definitions of these codes.

Right now MyAccountFragment starts the gallery picker with request code 9162. In onActivityResult it checks for 9162 with RESULT_OK and then calls startCrop, or for 6709 and then calls handleCropResult. handleCropResult treats resultCode 404 as a crop failure. These values only mean something because they happen to agree with what the Crop helper uses internally. The comment above onActivityResult explains 9162 and 6709, which shows they are easy to misread. Crop already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll compare against those instead. I'm keeping the fragment's own startActivityForResult call rather than calling into the library's picker, so the existing ActivityNotFoundException toast still applies.

Behaviour should not change as long as the constants equal the old literals. I still need to check that in the Crop class, especially that RESULT_ERROR really is 404. startCrop presumably starts the crop with REQUEST_CROP, and that should be checked too. The old comment can stay, but it will go stale if the library changes. A test should confirm that a picked image reaches startCrop, and that a crop error result shows the error toast.